Several stats and summary screens show wrong figures or lose the user's work. Category stats treat a nine-day window as eight days. They show the task count as a per-day frequency and the period total as the time per task. A short drag after a swipe on the stats or summary pager moves a whole period. Going back a day on the summary leaves its side pages in the wrong state. Recycled list rows collect extra colour circles. A camera photo is lost if the summary screen is recreated while the camera is open, and taking one can delete the user's own picked gallery image. All of these should behave correctly and be covered by tests.

The test class already drives the category stats screen, the weekly stats pager and the summary screen with Robolectric. But several assertions encode the current wrong behaviour. categoryStatsShowsChosenCategory expects "00:11 00:45 2.0 times 1 hour 30 minutes". That is 90 minutes divided by an 8-day count, the raw task count shown as a frequency, and the whole total placed in the averagetime views. The window in CategoryStatsActivity runs from midnight 8 days back to the end of today, which is nine calendar days. The current integer division of just under nine days yields 8. Once the count is rounded to nine, frequency becomes tasks per day, and averagetime becomes total over task count, the same data should read "00:10 00:45 0.2 times 45 minutes". I update the expectation and its comment to match.

A text check alone would not catch a wrong bar count, so I also look inside the daily chart. The time-distribution test already reads ChartView's private mChart by reflection. I pull that into a bars helper, plus an hours helper that formats the non-zero bars as "hour=minutes ". For the category screen I assert nine bars. The first is labelled month/day for the date eight days ago, and the bars at indexes 6 and 7 hold 3600 and 1800 seconds. olderStatsRowOpensCategoryDetail currently only checks that a chart exists. I make it assert the actual hourly distribution, "13=60 14=60 15=20 ". That needs throws Exception on both tests.

The pager bug is the same in StatsActivity and SummaryActivity. After a swipe, the listener jumps back to the middle page with setCurrentItem(1, false), but oldPosition and newPosition keep their old values. A later drag that snaps back to page 1 then looks like a move and shifts the period again. Resetting both to 1 fixes it. In the weekly test and in summaryButtonsAndSwipe I follow the real swipe with a short drag, -20 and 20, and check that the week and the day stay put. The summary swipe test also swipes back to the previous day. It asserts that the fragments at 0, 1 and 2 carry state arguments 0, 1 and 2, because the back branch currently resets the pages at 1 and 2 to state 0.

For recycled rows, the adapters add a fresh circle view on every bind. A row reused through convertView ends up with two. Clearing the container before adding is the simplest fix. In the summary test I bind row 0, rebind it as position 1, and expect exactly one child in summary_detail_item_circle.

The camera case needs the controller, not just the activity. So startSummary returns the ActivityController, and existing callers add .get(). The new test seeds a day with a picked photo in the cache directory. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the camera branch runs, and makes the public pictures directory. It clicks the photo button and reads EXTRA_OUTPUT from the chooser's inner intent. Then it recreates the activity before delivering RESULT_OK. That only works if mCurrentPhotoPath survives through onSaveInstanceState and is read back in onCreate.

The assertions are that the day's photo row now holds the camera output path, and that the picked file still exists. The second matters because the camera branch deletes the previous file on disk. It must only do that for files made by createImageFile, never for a gallery image the user picked. Separately, a gallery load that throws IOException should return early so the day keeps its photo. That path is not covered here and probably deserves its own test later.